RouteContent still carries a branch for the session surface (variant 1), but nothing in the tree builds a RouteContent of that kind. That dead branch clutters the dispatcher. The branch should leave RouteContent without changing what any other variant renders.

RouteContent is a Function2 that switches on its variant. Case 1 casts its arguments to a Composer and an Integer. It checks shouldExecute on the low bits, and when that passes it calls uk3.a with BadgeColor.resolve and a remembered composable lambda wrapping SessionSurfaceContent over this.sessionManager; otherwise it calls skipToGroupEnd. As far as I can tell, no file builds a RouteContent of variant 1, so this branch never runs. It is the only place here that touches SessionSurfaceContent. I would rather drop it than leave it as a silent fallthrough.

I'm moving the body unchanged into a separate holder, RouteContentRoles, kept out of the build, rather than deleting it. That keeps the code on hand if the session surface is ever wired up again. The holder still uses obj, obj2 and this.sessionManager, so it would not compile as it stands. The case 0 and case 2 branches of RouteContent stay as they are. I still need to confirm that no caller passes 1. If some caller does, the switch would now fall through to whatever follows it, so a test should check that variants 0 and 2 still compose as before.